On the shopping list screen, if I hide the bought items and then leave and return, the list reloads with the bought rows showing again. The "show" button still says they are hidden, so what it claims and what it shows disagree. Also, an amount like 2.999 can show as "3." with a trailing dot.

When the list is read again, the handler's else branch assigns obj[1] to allList and passes the full list straight to mSettingListAdapter.updateView. It ignores isHide, even though the button text still reflects the hidden state. I could reset isHide and the button text on reload instead. But the user asked for those rows to be hidden, so I keep the choice and filter with the existing hideItem when isHide is set. allList itself stays the full list, so the show toggle can bring the rows back. A test should tick a row and hide it (8 rows). After stop and start it should still see 8 rows and the "show" label. One click back should give 9 rows with the ticked row first, marked "+".

For amounts, the non-integer path formats with df and then calls removeTail0. Because 2.999 isn't an integer, it takes that path, and "3.00" probably comes out of removeTail0 as "3." with the zeros stripped and the point left behind. I'll drop a trailing dot after removeTail0 rather than change that helper, since it may be used elsewhere.